The response callbacks for the invest project screens and the financing lists use meaningless parameter names such as `s` and `i` for the response body and error code. That makes them harder to read and maintain. Give them descriptive names, with no change in behaviour.

InvestProjectDetailCallback implements ApiClient.ResponseCallback. Its `onSuccess(String s)` parses the JSON with Gson into InvestProjectDetailEntity and fills the activity's views. Its `onFailure(int i, String s)` shows the message string in a Toast. The one-letter names say nothing about what the values are. The same pattern repeats in the sibling callbacks: InvestorListCallback, InvestSupportCallback, InvestRefreshCallback and ReleaseProjectCallback, plus the two FinancingFragment loaders, which already call the message `errorMessage` but still use `i` for the code.

I'll rename the parameters to `body`, `code` and `message` in every callback, so they read consistently. The loaders keep `errorMessage`, since it is already clear. Java parameter names are not part of the override signature, so nothing in ApiClient or in the callers needs to change. The work is just updating each use inside the method bodies. There is no behaviour to test here beyond the project still compiling. The existing success and failure paths, such as showing the Toast and dismissing the loading dialog, should stay exactly as they are.